The crop tests check closing only on the standalone crop view, confirming that the close callback gets back the rect that was set. Nothing checks what a user actually cares about: in the editor, opening crop, picking a ratio and then closing should leave the clip exactly as it was, and crop should still open and apply normally afterwards. The close check should move into the editor-level crop flow so that it covers that real outcome, and the narrow callback-only test should go.

Right now the view-level setup opens a CropMagicView on a 300x200 red/blue picture. Its listener records both `applied` and `closed`. `closingHandsBackTheRectSetOnIt` sets a rect, taps `ivClose`, and asserts that the same rect reaches `onClose` and that nothing was applied. That pins down the callback contract, but it says nothing about whether the editor leaves the clip untouched on close. The editor-level test already drives the real path: it taps the clip, opens crop with `btnEditorCrop`, chooses 1:1 and applies. Closing is the natural thing to exercise there too.

I'll extend that editor test so it first opens crop, picks ratio 0, and taps `ivClose`. After a short run, the crop view should be GONE, `clip.itemPhotoData.isCropBitmap` should be false, and `bitmapOrigin` should still have its original width. Then the test reopens crop and goes on with the existing 1:1 apply. This also covers reopening after a close, which the old test never did. Choosing a ratio before closing matters: it checks that a ratio change alone doesn't get committed to the clip.

The existing code reads `view` and the clip's `w`/`h` only after crop is opened. I need to capture them before the first open, so that `w` reflects the untouched clip. I'll compare width only. With the reopen and apply that follow, that is enough, and it avoids guessing how height might be stored. Once the view-level close test is gone, the `closed` field has no reader, so I'll drop it and leave `onClose` as an empty override. The test needs `assertFalse`. `assertTrue` is probably still used by the remaining assertions, so its import stays, but I'll check before building.

The tests should pin down three things. First, closing hides the crop view. Second, closing with a changed ratio marks nothing as cropped and leaves the source bitmap's size alone. Third, the crop tool still opens and applies correctly on the same clip afterwards. The view-level apply test that checks transparent corners and red/blue pixels stays as it is.